Project watermark icons ignore their configured height. An icon given distinct width and height is drawn at a height equal to its width, so non-square logos come out stretched or squashed. The icon should be drawn at the height the page asks for.

In WaterMark4Project, each icon entry's base64 image is decoded, and its size is read from the icon map through DataUtil.getIntValue. Both width and height are read from the "width" key with a default of 108. Because of that, any "height" the page sends is never used. The rendered icon is always square at the given width, and the output is only right when the two values happen to match. This is a copy-paste slip, so the fix is just to read "height" for the height. The 108 default stays, so an icon that leaves out either key gets 108 for that key, though a missing height no longer follows the width as it did before.

It is probably worth checking that the other per-icon keys, such as the iconCorner family, are not mismatched the same way. A test should give an icon a width and height that differ and check the drawn size along both axes. That catches the old behaviour, where the height silently followed the width.